The Fresco image-loading builder reaches Fresco through short, unclear member names and public fields (single-letter methods, numbered hierarchy layers, hand-rolled loops over drawable layers) instead of the library's documented API. That makes it hard to read, fragile across Fresco versions, and easy to get subtly wrong, for example when applying rounding to every layer. It should be expressed entirely through Fresco's public, named API, with unchanged behaviour for placeholders, failure images, scale type, rounding, resizing, rotation, postprocessing, listeners, autoplay and tap-to-retry. Callers also want a shorter, friendlier way to request a resize.

Right now the builder's load method does its work through names I can't reason about: the hierarchy comes from GenericDraweeHierarchyBuilder(resources).a(), the placeholder and failure image go in as hierarchy.a(1, …) and hierarchy.a(5, …) by layer index, and scale type is set through hierarchy.b(2).a(scaleType) after a null check via com.facebook.common.d.i.a. Rounding reads a public field b off the hierarchy, writes params.b = circle, fills params.a() with the radius through Arrays.fill, then assigns h1.b and walks h1.d.a calling a static helper on each layer. The request and controller builders are configured the same way, by assigning fields like c, d, j and then calling a() to finish each step. The fields postProcessor and controllerListener are typed with unclear names too.

The cause of the fragility is that all of this depends on internal layout: layer numbers, field names and the order of follow-up calls. Every one of these operations has a named public counterpart in Fresco, so I'll switch to those: build(), setPlaceholderImage, setFailureImage, setActualImageScaleType, getRoundingParams, setRoundAsCircle, setCornersRadius and setRoundingParams on the hierarchy; setResizeOptions, setRotationOptions, setPostprocessor and build() on ImageRequestBuilder; and setOldController, setImageRequest, setAutoPlayAnimations, setTapToRetryEnabled, setControllerListener and build() on PipelineDraweeControllerBuilder. The fields become Postprocessor and ControllerListener, and the Arrays import goes away. I prefer this over keeping the manual layer loop, because setRoundingParams already covers every layer, and reimplementing it invites drift from how Fresco rounds.

The semantics must carry over exactly. Rounding still applies only to a SimpleDraweeView when circle is true or cornerRadius is above 0f, and still starts from the view's existing RoundingParams, creating new ones only when null. Resize still requires both width and height to be positive. The useDownsample flag keeps selecting between two rotation settings; I'll map it to RotationOptions.autoRotate() when true and disableRotation() when false, matching the two branches today, though the flag's name versus what it controls probably deserves a separate look. The initialization guard changes from checking Fresco.a() for null to !Fresco.hasBeenInitialized(), which should express the same intent.

Edge cases: a caller that sets circle false with a positive radius should get rounded-rectangle rounding with the radius on every corner, which setCornersRadius gives. If the view already has rounding params with a border or overlay, those must survive because we mutate the existing object. A null scaleType is skipped by the surrounding check, so dropping the explicit null assertion is fine. The old controller is still handed to the builder so Fresco can reuse it.

I'll also add a resize(width, height) method that simply delegates to setResize, so callers get a shorter name without a second code path. Other files use the same style of calls into Fresco, RxJava, RxBinding and Dagger; the blur loader, the token refresh retry, the net-error helper and the merchant repository factory need the same treatment, and there are probably more places worth a look.

A test should pin down that placeholder, failure image and scale type land on the hierarchy; that rounding appears on all layers and preserves existing params; that ResizeOptions is set only when both dimensions are positive; that each value of useDownsample yields the expected RotationOptions; that postprocessor and listener are attached only when non-null; and that autoplay and tap-to-retry reach the built controller.